Serializing a ThirdPartyResourceValue to JSON and reading it back fails when an item's name or code contains a comma (or a percent sign). After the round trip, looking the item up by its code breaks. Such values should survive intact, and plain keys like "7,Red,R" should not change.

Each item in the values map becomes a JSON object key of id, name and code joined by commas. The key code probably splits on every comma, so "Blue, matte" or a code like "B,1%" yields too many parts and the item comes back wrong or not at all. The key serializer and deserializer still need a look to confirm this. Rather than switching to a structured key or escaping every field, which would change the existing format, I can keep it. The id comes first and should not contain a comma. If I read the id up to the first comma and the code after the last comma, everything in between is the name, so the name can keep its commas unescaped. Only the code needs percent-escaping, with a comma written as %2C and a percent sign as %25, so decoding stays unambiguous.

The test should pin the exact serialized string. "7,Red,R" stays as it is, and the second item becomes "8,Blue, matte,B%2C1%25". After the round trip, value("R") must still give "x", and item("B,1%") must return the item named "Blue, matte".